The MRZ scanner no longer matches the blob manager and result APIs it uses, so it does not compile. The cascade file is now reached through a getter call, and the per-field confidence has been renamed. The scanner should build and keep its current behaviour.

DefaultMRZScanner reads blobManager.mrzCascadeFile.path to unlock the cascade. It wraps that read in a try that turns an IOException into MrzCascadeBlobRuntimeException. The blob manager now exposes the file through getMrzCascadeFile(), so I call that and keep the same try/catch and message. A failing lookup should still surface as the same runtime exception. In the text-input path, every field is copied with confidence set to 1.0. That field property is now averageRecognitionConfidence, so the copy has to use the new name. The recognized MRZ lines are still rebuilt as MRZTextRecognitionResult with 1.0.

This is a rename only, not a change in behaviour, so I don't add any adapter or alias. The cheque scanner is being moved to checkDigitPredictionModelFile alongside this. Other callers of the old names probably still need a look. A test should check that text-based recognition still returns every field's averageRecognitionConfidence and every line's confidence as 1.0 with the strings unchanged. It should also check that a missing cascade blob still raises MrzCascadeBlobRuntimeException.